The onboarding overlay no longer lines up with the tooltip model. Its types and field names are spread across several older packages. The card it feeds now takes a plain width and its own view state, which carries its text, button label, button accessibility label and an identifier. The old state passed arrow and corner sizes instead. I want the overlay to build against the consolidated tooltip and onboarding types, so each step's card shows its own description and action labels. The card should also report a stable id even when a step has no analytics name.

Right now `OnboardingSurface` imports `OnboardingProgress`, `StepAnchorState` and `StepAnchorStep` from `tooltipmodel`. It reads `anchors.anchorPoints` both for the visibility check and for each step's anchor. It takes the tooltip origin from `anchors.tooltipCoordinates()`. It passes `constraints` into `Tooltip`. `toTooltipState` builds a `TooltipState` that carries `arrowWidth`, `arrowHeight` and `cornerRadius` along with `totalSteps`, `isVisible` and `pointerOffset`. None of that matches anymore. `Tooltip` is now internal, takes `parentViewWidth: Dp` and a `TooltipViewState`, and reads arrow width and height from its own `dimens`. The anchor state exposes `steps` and `containerTopOnScreenPx`, and `OnboardingProgress` lives in `onboarding` with its own `isVisible()` and `currentStep()`.

Since the overlay probably sits in the same `tooltip` package as the anchor types, I can drop those imports and keep only the `onboarding.OnboardingProgress` import. I will pass `maxWidth` rather than `constraints`, because the card wants a Dp width. For the card's state I map fields one to one. `totalSteps` becomes `total`, `isVisible` becomes `visible`, and the relative offset becomes `anchorPointCoords`. `tooltipDescription`, `tooltipActionText` and `tooltipActionAccessibility` go into `textRes`, `buttonLabel` and `buttonContentDescription`. `showActionButton` becomes `showButton`. The accessibility source name doubles as `title`. I considered keeping the arrow and radius values on the state, but `Tooltip` already pulls them from `dimens`, so carrying them would only duplicate them.

The id needs care. `tooltipId` is non-null and the dismiss path sends it back with the action. `analyticsName` looks nullable, so I fall back to `accessibilitySourceName` with `?:`. The visibility rule stays the same: `anchors.steps` must hold an entry for every step index, and an anchor outside the root hides the whole overlay. The origin for `relativeOffset` is now `containerTopOnScreenPx`, which defaults to `IntOffset.Zero`. If the host never sets it, offsets are measured from the screen origin.

Elsewhere, the fragment switches to `isVisible()` and `onActionClicked`, and `setStepAnchorPoint` now takes an `IntOffset`. Callers of the old `Long` form still need checking. A test should pin down a few things: the id fallback when `analyticsName` is null, that `anchorPointCoords` is the anchor minus the container origin, and that the overlay stays hidden when the current anchor has a negative coordinate or when `isFakeStep` is false.